Several places call Android framework APIs with bare literals or through an instance reference, for example passing 0 as the SharedPreferences mode. These should use the named Context constants so the intent is readable and static-analysis warnings go away. Behaviour must not change.

In HolidayDatabase.copyDatabaseIfNeeded the "PREFERENCE" SharedPreferences is opened twice, once to read "dbOverCodeOnDevice" (default 18) and once to get an editor, and both calls pass a bare 0 as the mode. That 0 means private mode, but a reader has to know the framework value to see it, and lint flags the literal. Context.MODE_PRIVATE says the same thing by name and keeps the same value, so the stored version counter, the 18 < prev check and the copy from assets all behave exactly as before.

The same cleanup belongs elsewhere. LastRunPrefs opens "chuti" with a bare 0. AlarmHelper.scheduleAlarm reads ALARM_SERVICE through the instance (context.ALARM_SERVICE) instead of the class (Context.ALARM_SERVICE). Other getSharedPreferences calls with 0 probably exist and still need a search. No new test is needed. Any existing preference and database-copy tests should pass unchanged, since the constant equals the literal.